The account-request flow in the catalogue app needs tidying up. It relies on unclear helper names and on constructor arguments that do nothing, which makes sending the request email and confirming it hard to follow. The flow should read plainly and behave the same way it does today.

SolicitudCorreoTask sends the nombre and correo parameters through JsonHttpClient.post and discards the result. On success it closes the activity's dialog and calls MainActivity.showSolicitudSent. Otherwise it calls showRegistError. The name post says nothing about what comes back, and LoginTask uses the same call to read a JSONArray. So I am renaming the client method to fetchJsonArray and updating both callers. The confirmation helper becomes showRequestSentDialog, so the name says it opens a dialog.

Other parts go with this. The tasks' constructors drop the extra (byte) 0 argument, so the listeners building LoginTask and SolicitudCorreoTask need updating. The request dialog's buttons get clearer listener classes, and the retry listener now reopens the register-request dialog. Any remaining reference to the old names has to be found, or the project will not compile. A test should check that a successful request still closes the dialog and shows the confirmation, and that a failure still shows the registration error.